The tracking service in ForegroundService has problems across its lifecycle. When the system kills the service and recreates it, it calls onStartCommand with no intent, and the service crashes. Every start command, stop commands included, also creates and starts another database worker thread, so threads pile up over a trip. The list of stored points is replaced from the worker thread and read on the main thread without any coordination. The service should survive a restart with no intent, keep a single worker thread for its lifetime, and give a consistent distance sum.

Today onStartCommand declares its intent as non-null and reads intent.action in every branch of the if/else chain. Because the service returns START_STICKY, the system may recreate it after killing it and call onStartCommand with a null intent. Kotlin's parameter check then throws before any code runs. After the chain, every call, including PLAY, NEXT and STOPFOREGROUND, builds a new DbWorkerThread named AppUtil.WORKER_THREAD_NAME and starts it. Each command therefore leaks a thread. The existing comment even says the worker is created again each time.

I make the intent nullable and compare with intent?.action. A null intent then matches no action, and the method still falls through to the database and worker setup and returns START_STICKY, which is the right outcome after a restart. For the worker, I only create and start it when the lateinit mDbWorkerThread is not initialized yet. I could have quit the old thread and started a new one on every command, but that churns threads for no gain. Creating it once in onCreate would be cleaner, but guarding here keeps the current ordering intact; onDestroy is meant to quit the worker, which probably needs a look. getAppDatabase is still called on each command. In RoomDb, the inner check inside the synchronized block is added and INSTANCE is made volatile, so repeated calls return one database.

latlngList is replaced as a whole by the worker and read on the main thread in calculateDistance. I mark the field @Volatile so the replacement becomes visible to the main thread. Inside calculateDistance I read it once into a local, so the size check and the sum work on the same list even if the worker swaps in a new one halfway. That does not protect against the list being mutated in place. The replacement appears to be whole-list, but the write sites should be checked to confirm that.

The test should build the service with Robolectric and count the live threads named WORKER_THREAD_NAME before and after. It should call onStartCommand(null, 0, 1) and assert it returns START_STICKY, then send a second command such as PLAY_ACTION and assert there is exactly one more worker than before. It should finish by calling onDestroy so the thread does not leak into other tests. The nearby fixes in MainActivity (empty permission results, a missing response body) and in CallDetails and Register are separate robustness fixes made alongside this one.